Two problems with profile signing keys. When a user deletes a signing key and the backend refuses to remove its fingerprint (for example, because the same person has registered again elsewhere and the backend answers "Unknown employee"), the key is still removed from the device. The device and the backend then disagree, and the key cannot be recovered. The key should stay on the device unless the backend actually removed it, and the error should still be shown. Separately, newly generated signing keys should be self-certified with SHA-256 instead of SHA-1.

In DeleteSigningKeyImpl, the fingerprint removal is sent to the uploader, and then signingKeyPairDatabase.deleteSigningKey runs before the uploader result is checked. The comment there says so directly: an Error from the uploader still leaves the key deleted, and only an exception thrown earlier keeps it. The Error branch then returns DeleteSigningKeyResult.Error with the backend's message. The user sees the failure, but the local key is already gone while the backend still lists its fingerprint. Nothing can put it back.

The simplest fix is to do the local delete only inside the RemoveSignigKeyFingerprintUploaderResult.Success branch, and then return Success. I am not restoring the key after a failed upload. That would mean keeping a copy of the secret material around and re-inserting it, which adds a failure path of its own. Making the delete depend on the backend's answer means an Error and any exception both leave the key alone, and the comment needs rewriting to say that. One case to consider is the reverse mismatch: the backend removes the fingerprint, but the local delete then throws. That is rare and leaves a key the backend no longer knows. I'll accept that over losing a key the backend still trusts.

In SigningKeyPairGenerator, the self-certification is built with a BcPGPContentSignerBuilder using HashAlgorithmTags.SHA1. Switching the hash argument to SHA256 is the whole change. The sha1Calculator passed alongside is probably the key fingerprint or checksum calculator, not the signature hash, so I'm leaving it as it is. Keys already stored keep their old certification. Only newly generated keys are affected, and that is enough here.

For tests in ViewProfileActivityTest, the existing generate-and-delete test already produces two keys. I'll parse each stored publicKey as a PGPPublicKeyRing with BcKeyFingerprintCalculator and assert that both signatures use SHA256. That test should also still show the backend dropping to one fingerprint after a successful delete. A new test generates one key, then calls ProfileRegistrationApi.registerProfile again for the same person, so the backend refuses this device. It then deletes through the UI with the PIN, waits for the "Unknown employee" toast, and asserts two things: the local key list is unchanged, and the backend still holds exactly one fingerprint. That covers both the visible error and the kept key.